AlarmActivity, the pop-up that shows an incoming chat or group message and lets the user reply, no longer matches the helper classes it calls. Its calls to the display, database, string and socket utilities use names that those classes probably do not provide in that form, so the screen stops the build. The activity should again compile against the current helpers without changing what the user sees: list height, group name, rich-text content and sending a reply.

Right now AlarmActivity sizes the message list with DisplayUtils.dpToPx for 120 dp. It looks up the group name with InfoDatabase.getGroup. It turns rich-text content into display form with StrUtils.formatRichText. It sends a reply through MinaClient.sendMessage, passing MinaClient.getSession(). Other screens have the same mismatch: they call isMobile, dipToPx and RequestFactory.getInstance().baseUrl. This suggests the utility classes probably expose different names, such as dip2px, isMobileNumber and getRequestFactory() with socketServerWww or socketServerPhp. I still need to check each signature in the helper classes. I would rather point the callers at the names that exist than add old-name aliases to the helpers. Aliases would leave two names for one thing, and the sibling screens are being moved the same way.

The change that needs the most care is the send path. sendMessage will take the result of getConnectFuture() and not a session. I need to confirm that this overload accepts it and handles a connection that is not ready. The call stays inside the existing try/catch, so a failure is still only printed and the pop-up still closes. For getGroupInfo, the null fallback to the raw toNick id has to stay. A test should pin down that the list height still equals 120 dp in pixels. It should check that a group missing from the local database shows its id, and that RichText messages still go through the parser before they are added. It should also check that a reply is saved and then handed to MinaClient without throwing out of the click handler.